The Train tab's sample catalogue is gaining a third premium course. The tests still assume only two courses, a single order, and a single row in the user's training list, so they will fail or check the wrong thing once the extra course exists. The tests should expect three premium courses. They should exercise buying the new course (id 103) from its details screen, and they should stay correct when other courses and orders are present.

TrainTabTest currently waits for the Train list adapter to hold three items: a banner row plus two premium courses. With a third premium course, that count becomes four. I'll update the wait and its comment to match. The purchase test opens JppxDetailsActivity with the extra "101", clicks tv_buy, and checks that the JpkPayActivity payload has id 101. I'm switching it to "103" and expecting 103, so the flow through the new course is what gets pinned down.

Tests in other files have the same assumption about a single course. MyTrainListTest expects exactly one row at position 0. I'll relax it to "at least one row", lay out a taller area, and search the rows for the "儿科常见病用药" title before asserting its label. TrainPayTest assumes exactly one order. Instead, it should find the order whose courseId is 101. Matching by content rather than by position or count keeps these tests stable if the catalogue grows again.